When binding a phone number after a third-party login, the stored number is overwritten as soon as "send code" is tapped, even if the request then fails. If a request for a new number fails after an earlier one worked, bind then sends a number that never got the code. The number kept for binding should change only when a code is really sent.

Right now sendSms writes etTel's text straight into the field tel before it checks anything. That happens even when the input is blank or fails Utils.isMobile, and whether or not sendSms3rdLogin succeeds. The comment on tel says bind should use the number the code went to. But a failed request, or invalid input, still replaces the number from an earlier request that worked. The next bind then pairs the old code with a number that never received it.

I'll read the input into a final local, phone. I'll validate that, send that, and assign tel = phone only inside onSuccess, next to the toast and the countdown start. The local also has to be final or effectively final so the anonymous callback can capture it. The javadoc on tel should say "when a code request succeeds". I won't re-read etTel inside onSuccess, because the user may have edited the field by then. A test should check that a failed or invalid second request leaves tel at the first successful number.